In the card panel's popup list, tapping a row picks the wrong entry: the selection lands on a row offset from the one actually touched. Also, after the panel rebuilds its buttons for a new card, a stale down control from the previous card can linger. Both should behave correctly.

The tap handler turns pointer Y into a row index with (GameMain.pointerY - buttonY + scroller.target) / popupIndex. It then compares that index with status, the current selection. The list probably does not start at buttonY. It starts listRows further down, and that extra offset is never subtracted. So every tap maps to a row shifted from the one under the finger. I will subtract listRows alongside buttonY so the index counts from the real list top. The scroll offset and the divisor stay as they are. A test should tap the first visible row with scroll at zero and expect index 0. It should also check a scrolled case.

Separately, the rebuild path clears buttons and, when there is no pointer, nulls rightSlot and leftSlot. It never resets downSlot, though, so a down control from the previous card's state stays reachable. The comment there says slots are cleared for exactly this reason. I will null downSlot unconditionally, next to buttons.clear(). Whatever later code needs it should reassign it. It is worth checking that every reader of downSlot tolerates null.